When the coroutine that runs one of the project tool handlers (SQL query, smoke test, column lookup, compile check, table listing) is cancelled, the handler swallows the cancellation and returns an "ERROR:", "FAIL:" or "BUILD ERROR:" string as if the tool had failed. Cancellation should propagate normally so that the caller stops cleanly and no misleading error result is reported. Genuine failures should still produce the same error strings as today.

Each tool method in ProjectToolHandler wraps its work, often a withContext(Dispatchers.IO) call or a suspendCancellableCoroutine, in a try that ends in a broad catch (e: Exception) and turns the exception into an "ERROR: …" or "FAIL: …" string cut to 200 characters. The compile check first catches IllegalStateException and maps it to the build message. In kotlinx.coroutines, cancellation is signalled by throwing CancellationException, and that is a subclass of IllegalStateException. So both the generic catch and the compile check's IllegalStateException catch currently absorb a cancellation. The coroutine then keeps going and hands back a fake tool result. Structured concurrency breaks, and the agent or caller sees a spurious failure.

The fix I want is a catch (e: CancellationException) { throw e } placed first in each of these try blocks, ahead of every other catch. It matters most in the compile check. If I put it after the IllegalStateException catch, that earlier catch would still intercept the cancellation. Another option is to call ensureActive() or check isActive inside each catch. That is messier, and it would not cover a CancellationException thrown for some other reason. Rethrowing the exception type directly is the standard idiom. I need to import kotlinx.coroutines.CancellationException. The other catch branches stay as they are, so ordinary failures keep producing the same strings.

A test should cancel a job while runSqlReadonly (or the compile check) is suspended and assert that the job finishes as cancelled rather than returning a string. It should also confirm that a plain exception still yields the "ERROR:" text and that a "Build failed" IllegalStateException still comes through as its own message.